Reading a device's snapshot uses its own copy of the logic that falls back to the on-disk cache and puts the result into the in-memory state. Other load paths can drift from it. Reads should load cached snapshots the same way as the rest of the store.

Right now `snapshot(deviceId)` checks `_snapshotsByDeviceId` first. On a miss it calls `snapshotCache.load(deviceId)` and inserts the result with `updateAndGet`, keeping any entry that another writer added in the meantime. Then it returns whatever ends up under `deviceId`. This is a second implementation of "hydrate from cache without overwriting". The store probably already does the same thing in `loadCachedSnapshot`, so the two copies can diverge in how they handle races or missing entries.

I'll have `snapshot` call `loadCachedSnapshot(deviceId)` and then read `_snapshotsByDeviceId.value[deviceId]`. That leaves one place that owns the cache fallback. It also drops the `updateAndGet` import, which is no longer used.

The old code skipped the cache entirely when the map already had the key. I still need to check that `loadCachedSnapshot` also returns early in that case, so a warm read doesn't hit the cache. I also need to confirm it never replaces an existing entry.

Tests should pin down three things. A cold read returns the cached snapshot and stores it in the map. A warm read leaves the existing in-memory value alone. A device with no cached snapshot returns null.